On the range-date reservation detail screen, three things go wrong. When a reservation succeeds, the loading indicator never goes away. Only an error ever dismisses it, so the user is left with a stuck spinner, including when they come back from the order info screen. The screen's observers are tied to the hosting activity, not the fragment's view. Reopening the fragment can stack duplicate callbacks and touch views that are gone. The add-to-cart analytics event always reports the currency as KRW, whatever the user's locale or market. All three should behave correctly.

Today the fragment subscribes to checkMemberLiveData, cartAddedLiveData, reserveLiveData, errorLiveData and internalErrorResponseLiveData with `activity` as the lifecycle owner. Those subscriptions outlive the fragment's view. If the fragment is replaced and recreated inside the same activity, each onViewCreated pass probably adds another observer. Old ones may keep firing against views that no longer exist, building dialogs or launching OrdersUserInfoActivity twice. Switching all five to viewLifecycleOwner ties delivery to the view's life and removes them in onDestroyView. I am not using `this`, meaning the fragment itself: that still lets observers pile up across view recreation.

The reserve flow calls AlertUtil.showProgress before viewModel.order. The comment there says the progress stays up until an error observer hides it, and that reserveLiveData does not. On success, the reserveLiveData observer launches OrdersUserInfoActivity through reservationInfoLauncher and leaves the progress showing. That is the stuck spinner. I will call AlertUtil.hideProgress at the end of that observer, outside the orderNumber and launcher checks. That way it also clears when orderNumber is null or the launcher is missing, which are the easy edge cases to forget. The other observers in this file already use hideProgress, so I am using it here too, not immediatelyHideProgress, which is what the cart path uses. The comment above showProgress has to change to say that either reserveLiveData or an error observer hides it.

For analytics, the fb_mobile_add_to_cart parameters hard-code "fb_currency" to "KRW". I want the value to come from CurrencyCodeProvider.currencyCode(requireActivity()). I still need to check that helper's signature and what it returns for unsupported regions. requireActivity() is fine because this runs in response to user interaction while the fragment is attached. Other logEvent call sites may carry the same literal and are worth a search.

Tests should check three things. A successful reserve emission clears the progress, with and without an order number. Recreating the fragment's view leaves one active observer per LiveData, not two. The add-to-cart event reports the currency the helper returns, not a fixed string.